The prompt's starting offset in the QR-pay screen is set through an unclear call, `com.c.c.a_2.a`, that says nothing about what it does. Express it as a readable translation-X setter, consistent with the other prompt animation code, so the slide-in prompt is easy to maintain.

PromptAnimationRunnable runs after layout. It places activity.promptView 87% of its width off to the left, then calls postInvalidate. The placement goes through com.c.c.a_2.a(view, value), and nothing in that name tells a reader it sets translationX. The handlers in this package animate the same "translationX" property, so they also need readable animator and listener types. It makes sense to move all of them onto the NineOldAndroids API together: ObjectAnimator, AnimatorListener and ViewHelper.

In this file I only swap the call for ViewHelper.setTranslationX and import it. The argument -(getWidth() * 0.87F) stays the same, and so do the postInvalidate call and the PrefsUtils first-showing check. SlideOutRunnable and the msfpay QrPromptStarter get the same swap. The listener classes must now implement all four AnimatorListener callbacks, not the old three. A test should confirm that the prompt still starts at -87% of its measured width. For a 200 px width that is -174.